The class that loads images from the device and groups them into folders is called ActivityHelper. The name says nothing about what it does, so anyone reading the image grid picker has to open the class to learn that it queries images and hands back folder lists. It should be renamed to describe its job, with the picker's behaviour left exactly as it is.

ActivityHelper takes an Activity, an optional path and an ImagesLoadedListener. Loading starts as soon as it is constructed. It then delivers folders to the listener on the main thread: the first folder holds all images and the rest follow one per directory. ImageGridActivity implements the nested ActivityHelper.ImagesLoadedListener. It builds the helper in two places: once the storage permission is already granted, and in onRequestPermissionsResult when request code 1 is granted. The generic name hides all of this. I am renaming the class to ImageFolderLoader and keeping the constructor signature, the fields and the nested listener interface unchanged. A rename keeps this purely cosmetic, and splitting or redesigning the loader is not what is asked.

In this activity, the implements clause and both constructor calls must switch to the new name. Any other class that references ActivityHelper or its listener probably needs the same update, and I still need to search the project for them. I also need to look at ProGuard rules or reflection that might name the class. A test only needs to confirm that the project compiles and that the grid still fills with images after the permission is granted.